The parameter names on the hazard entities are inconsistent and sometimes misleading. The same interface method takes `type`, `CanMoving`, `screenIndex`, `cmd`, `setting`, `tBoolean` or `caseNum` depending on the class, even though `loadFrame`'s argument is really a row index into `FrameData.objectData`. I want clear, uniform parameter names across `Hazard`, `Entity2` and all implementers, with no change in behaviour, so the code is easier to read and maintain.

In SlidingPlatform, `loadFrame(int type)` uses its argument only to index `FrameData.objectData` and to pass it to `super.loadFrame`. It is a row number, not an entity type. Calling it `type` is confusing, because `Entity2` also has fields like `frameType` and subclasses keep a `baseType`. `rowIndex` says what it is. `setMoving(boolean CanMoving)` breaks Java naming, and `nowMoving` reads better. The empty stubs `setLayer`, `setCounter`, `setAlpha`, `setTimer` and `setPressed` carry names like `screenIndex`, `setting`, `cmd` and `tBoolean` that suggest meanings these methods don't have. Since they ignore their argument, a neutral `val` fits best. OrganSwitch already uses `val` for `setTimer`, so I follow that.

This is purely a rename. Java doesn't bind parameter names across overrides, so nothing is forced. But uneven naming across `Hazard`, `Entity2` and the subclasses is exactly what made this hard to follow, so I rename in the interface, the base class (including its Javadoc `@param`) and every implementer together. Behaviour must not change: `stepX` still comes from column 7 and `moving` is still assigned the same way. Compiling the project and running an existing level should be enough to confirm nothing moved.